In the event picture list, after you scroll, full rows sometimes show gaps where the second and third pictures should be. A reused row view keeps the hidden slots from a shorter row. Every row should show exactly as many pictures as it has, whichever view is reused.

The adapter fills a row of up to three cells and switches on row.size(). For a one-item row it sets image1 and then sets image2Layout and image3Layout to INVISIBLE. INVISIBLE keeps their space, so short rows stay left aligned. The trouble is that list views are recycled. Nothing in this method makes those slots visible again, and the comment there even says so. When a full row later reuses a view that once held a single picture, the second and third images load into invisible containers.

The simplest fix is to reset image2Layout and image3Layout to VISIBLE just before the switch. Then each case only hides what it doesn't need. The other way would be setting VISIBLE inside every case, which duplicates work and breaks easily when cases are added. The other cases, probably the two-item one too, still need a look to confirm they hide only their unused slots. I'll also update the stale comment. A test should bind a one-item row and then a three-item row to the same view, and check that all three cells are visible.